In the trip notification list, deleting one notification from its detail screen leaves the multi-select state keyed by the old row positions. After a select-all, a later batch delete does not act on the rows that are really still shown. The trip list should handle this the way the order and general notification lists already do, so a batch delete empties the list.

When the detail screen returns a delete result, TripNotificationActivity removes the item from `items` and calls `notifyDataSetChanged`, but the adapter's position-keyed selection map stays as it was. The removed row's entry remains, and every later row keeps its old index, so selections are off by one and one key points past the end. OrderNotificationActivity and NotificationActivity each fix this with their own copy of the same loop: drop the deleted key and shift higher keys down by one. I don't want a third copy, so I'm moving that loop into NotificationAdapter as `removeSelection(position)`. It works on the adapter's own `selectedPositions`, and all three activities call it before `notifyDataSetChanged`.

The test in MessageJobsTest has to catch the trip case. It touches `check_all` before opening the reminder, which probably selects every row. After the delete result comes back and the success toast shows, it presses `btn_delete`. It then asserts that the list adapter's count is 0, so every remaining row must still be selected under its shifted position. The existing check that the stored record is cleared stays in place.